Code outside StoryDetailView needs to reach the fragment it was built with, but the constructor keeps it private. The AvatarView setup also still calls setBorderWidth(1) instead of assigning the Kotlin property. Both should match the cleanup happening across the codebase.

StoryDetailView takes a CalvaZaFragment as a private constructor property and passes it up to ReviewDetailView together with viewModel and callback. Those two are already public vals, so making fragment a public val brings it in line with them. The visibility also seems to be relaxed in sibling classes: several private members of BookDetailLightReadFragment are being opened up the same way. Probably some caller or subclass outside this class needs the fragment. I still need to check that nothing in ReviewDetailView declares a member named fragment that a public val here would clash with or shadow.

Inside the nested view's init block, the AvatarView gets a 1-pixel border through setBorderWidth(1). Writing borderWidth = 1 calls the same setter through Kotlin's property syntax, so behaviour stays the same. This matches how ReviewItemHeaderView is being updated. No dedicated test is needed; compiling and a quick check that the avatar border still renders are enough.